When the system recreates the transfer-hospital list screen, for example after a rotation or a restore, the tabs come back without the status and role they were built with. The pager shows the fragments the system restored rather than fresh ones, so the "waiting" tab can load the wrong rows or show the wrong status labels. A restored tab should show the same transfers and labels it showed before. For the platform doctor's waiting tab, that means the full first page starting at ZZ101, marked 待受理.

The list activity builds its tabs and hands them to a ViewPager. Each tab is a TransferListFragment that needs to know which status it lists and which role is viewing it. Those values probably reach the fragment through a constructor, fields or setters on the fresh instance. When the activity is recreated, the FragmentManager rebuilds each fragment through its empty constructor and restores only its arguments bundle and saved state. A FragmentPagerAdapter-style adapter then finds the restored fragment by its tag and hands that one back from instantiateItem. It never uses the instance the new activity just built. So the fragment the user actually sees has lost its status and role.

The sound fix is to carry status and role in the fragment's arguments and read them back in onCreate or wherever the request is built. The arguments survive recreation, while fields set on the instance do not. Other routes are possible. The activity could push the values onto restored fragments after it finds them, or the adapter could be made to discard restored instances. Both fight the framework, would miss process death, and would repeat the same bookkeeping for every tab. Every place that creates these tabs has to switch to passing arguments, including the offline-doctor role's tabs, and any other screen that uses this fragment still needs a look.

The test signs in as the platform doctor (13800000001) and opens the list from the home screen. It builds that activity with Robolectric, sets it up and recreates it. It then takes position 0 through the pager adapter's instantiateItem, so it gets the restored fragment and not a new one. It should pin that the fragment's list fills to 20 rows, that the first code is ZZ101, and that the first row's status label reads 待受理. Together these show that both the status filter and the role-dependent rendering survived.